Several server answers are read wrongly. A compressed answer keeps only its first line, so an answer sent over several lines is cut short. A plain answer is read a second time from a source that gives its content only once, so the wall, the detail screen and other requests can come out empty. Deleting a post or posting a comment can also fail without any sign: a network failure counts as success, and a comment the server refuses stays on screen with no message. Answers should be read in full whatever their form, and a failed or refused comment should be reported to the user. A queued must-post social network job should also actually go out.

Right now, each request path in NetworkConnection takes an input stream from the response entity and wraps it in a GZIPInputStream when Content-Encoding says gzip. In that case it calls readLine once, so only the first line of the body survives. If json is still null, either because the body is plain or because the gzip body had no line, it calls EntityUtils.toString on response.getEntity(). But the stream has already been taken from that entity, and it gives its content only once. So a plain answer probably comes back empty or throws. One of the three copies also leaves its reader unclosed. The same pattern sits in MegodooAsyncRequest.

The fix is to read the whole body from the stream I already hold, unpacked or not. Wrapping instream in an InputStreamEntity with unknown length and passing it to EntityUtils.toString with UTF-8 keeps the existing decoding path and reads to the end. It also drops the per-branch readers. I could avoid taking the stream early for plain bodies, but the gzip branch needs the stream anyway. One read from one stream is simpler and covers both cases. I apply it to all three copies here and to the async request class, so every path reads answers the same way.

deleteEntry and the post-comment method both leave resultString null when an exception is thrown, and null means success there. A dropped connection therefore looks like a finished delete. I set resultString to the network_error string in both catch levels. In post-comment, the result of getApiError(errorCode) is thrown away, and after the call nothing is shown when resultString is set. The comment is already on screen, so a refusal has to be reported. I keep the API error as the title, fall back to the generic error string, and post a ShowMessage through the handler when the activity is alive and not finishing. ShowMessage currently calls view.setVisibility unconditionally. A comment posted from a wall row has no view, so the null view needs a guard.

The must-post social network job is queued in the loops before the else branch. The branch then assigns connectionId to LOGIN_PROCESS whenever a token is present, so the queued job is probably overwritten before it runs. Checking needWork with connectionId equal to POST_MUST_POST_SOC_NET at the top of that branch, clearing needWork and calling postMustPostSocNetworks lets it go out first. I still need to check whether other branches rely on needWork staying set.

Edge cases for reading: a gzip body that is empty now yields an empty string rather than falling through to the entity, which is fine. A body with several lines now keeps its line breaks, and the JSON parser should accept them. When the server sends no Content-Encoding, the raw stream is read as is. Other files change alongside this. PostedDataItem matches chunk files with a trailing dot so that "_1" no longer also matches "_10" and later chunks, seeds its Random freshly and closes its input stream. The stub server needs plain and multi-line modes.

Tests should show that the wall and the detail screen load correctly when the stub server sends answers plain and when it sends them over several lines. The detail test should also check that a comment refused because the post became private produces an alert whose message is "Entry not found". The upload test covers a cut state file not being resumed, and a whole one sending each of its 21 chunks in place.